The channel model's accessors have misleading names. A mood member holds a device id, a power flag and a level, but callers read them as a channel name, a mute flag and a channel number. That hides the real meaning and invites misuse. The accessors should be named for what they hold.

ChannelRealm stores a mood member in fields called channelName, muted and channelNumber. Callers make clear what the values really are. MoodFragment looks up a DeviceRealm by "uuid" using getChannelName(). It turns a device on when isMuted() and status are both true, which reads backwards. MoodCreateActivity copies getChannelNumber() into a device level. So the mismatch is only in naming. I will rename the public accessors to getDeviceId/setDeviceId, isPowerOn/setPowerOn and getLevel/setLevel, including the calls inside the static factory. The same kind of rename is being made in ChannelOption, DeviceRealm and RoomRealm.

I could rename the backing fields too, but these are Realm-persisted columns. Renaming them would change the schema and probably need a migration. So I leave the fields and constructor defaults alone and change only the method names. Every call site needs updating, including MoodCreateActivity and MoodFragment. Other callers still need a look. A test should check that a factory-built member round-trips device id, power and level unchanged, and that existing stored data still loads.